On the appointment list screen, switching between the pending-review tab and the other (visited) tab while a request is still in flight can put the results into the wrong list. The response is routed by whichever tab is current when it arrives, not by the tab that asked for it. The pending list can end up with visited records, or the other way round. Also, after returning from a detail screen with a reload result, only the pending list's paging resets, even when the other tab is active. Each response should land in the list that requested it, and a reload should reset paging for the active list.

Right now `loadData` fires a POST, and the success callback posts a Message carrying only `what` (0 for refresh, 1 for load-more) and the response string. The handler then checks `mAppStatus.equals(getString(R.string.daishenhe_txt))` three times to decide which list gets the data. It uses that check to choose between `mPlanListView`/`mPlanAdapter` and the other list, and again for `setResultSize` and `notifyDataSetChanged`. Because `mAppStatus` is read when the message is handled, a tab switch during the request sends a stale response to the list now showing. In `onActivityResult`, the `RELOADDATATAG` branch always sets `mPlanPageIndex = 1`, even when the reload is for the visited list. That probably gives the wrong page on that tab.

My fix is to capture which list is active when `loadData` is called, as a final local in the closure. I'll carry it on the Message in `arg1`, with 0 for the pending list and 1 for the other. The handler then branches on `msg.arg1 == 0` instead of the live `mAppStatus`. I considered cancelling `mRequestHandler` on every tab switch, but cancellation may not stop a callback that is already queued. Tagging the message is simpler and settles the matter even when two requests overlap. `arg1` is free, since only `what` and `obj` are used. In the reload branch I'll reset `mVisitedPageIndex` when the non-pending tab is active, and `mPlanPageIndex` otherwise.

Things to check: the `resultFlag` false path still reaches the same branch, and `setResultSize` still gets 0 there. Another screen in this round, the schedule calendar, has the same kind of race and gets a similar fix with a captured key. A test should start a load on the pending tab, switch tabs before the response arrives, and assert that only the pending adapter receives the data. It should also check that a reload on the visited tab resets `mVisitedPageIndex` and leaves `mPlanPageIndex` untouched.